After binding a phone number, the logged-in user's phone is stored in memory with its middle four digits hidden. Going on to reset the password from the account screen then does not succeed. The real number should be kept, so that flows which rely on it keep working right after binding.

When binding succeeds, the handler in BindPhoneActivity updates the logged-in Consumer. It builds the phone from the first three characters, then "****", then everything from index 7. It saves that through LoginUtil.updateLoginInfo and finishes. Any later code that reads getPhone() from the login consumer gets a masked value, not a usable number. Password reset launched from UserAccountActivity probably reads that phone, so it breaks. The masking also calls substring(7), which throws on input shorter than seven characters. I'll store phone.getText().toString() unchanged and keep the existing isNotEmpty guard.

Masking is a display concern. If some screen shows the consumer phone and relies on it already being masked, that screen should mask on its own, and that still needs a look. The existing test asserts "139****0005", so it has to change. It should bind a phone, open UserAccountActivity, click consumer_password, and reset to a new password in ResetPasswordActivity. It should then wait for the resetpassword_reset_success_alert toast, clear the stored consumer, and log in with the new password.